The dashboard bootstrap and the fragment's menu handling need several things the existing classes do not offer in the form they expect. They must be able to tell whether the dashboard fragment's view is gone, switch on the developer menu items (settings, metrics) from the debug "show layout name" setting, and send a report's table summary when the dashboard is left. They also need the SDK's preferences, and a way to mark the dashboard as loaded so saved views and RI selection become available in the menu. Each should reuse behaviour the existing classes already have.

This file already adapts existing members to the names other code uses, such as `dashboardPageView` on `DashboardBinding2` and a `bindJson` overload that turns a null node into `MissingNode`. The bootstrap and menu code need a few more of these. Renaming members on `DashboardFragment`, `ReportDashboard`, `AnalyticsSdk` or `DashboardViewModel` would spread across many files, so I add thin extensions here instead. `lensState()` returns `lifecycle.currentState`, and `isDeleted()` is true only for `DESTROYED`. A fragment that is created but stopped still counts as live. `showLayoutName` is a read/write property over `devMenuVisible`, so the debug setting and the menu flag cannot get out of step. `release()` forwards to `logSummary()`. I rely on that to send the summary only once, and I should check it really guards against a second send. `settings()` returns `getPreferencesHelper()`.

The load-state part needs the most care. `eventListenerOwner()` returns `fragment?.dashboardViewModel`, so it is null when the controller has no fragment. For that reason `onDashboardReady()` takes a nullable `DashboardViewModel` receiver and does nothing on null. Otherwise it sets `errorLiveData` to false, which the menu reads as "loaded". I still need to confirm that the menu observes `errorLiveData` for this. Tests should check that `isDeleted` is true only for `DESTROYED` and that `showLayoutName` round-trips `devMenuVisible`. They should also check that `onDashboardReady` on null is harmless and otherwise leaves the flag false, and that `eventListenerOwner` is null without a fragment.